The view-binding classes for several activity layouts, including the compare-operator screen, look up their child views through `R.ViewIds.<name>`. Android resource IDs for views are exposed as `R.id.<name>`. Whether `R.ViewIds` resolves or gives the expected IDs is unclear, and these bindings are the only path by which the activities get their views. If it is wrong, the activities either fail to build or inflate against the wrong IDs. All view lookups in these bindings should use the standard view ID references, so that each screen binds the views its layout declares.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to the next view's resource ID and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, leaving `id` pointing at the view that was not found. In this class that covers the overlay, the side index bar, `fl_parent`, the back button, `layout_add_exp`, the operator list, `srl_refresh` and the choose, compare and title text views. Every one of those IDs is read from `R.ViewIds`. That is an unclear name for the ID holder. The resource class Android generates for `android:id` entries is `R.id`, and the other bindings that change alongside this one use the same wrong name.

The fix only swaps the ID source. Each `R.ViewIds.x` becomes `R.id.x` and the name stays the same. The lookup order, the types of the locals, the null checks and the `break missingId` flow all stay as they are. So the "first missing view" message keeps naming the same ID as before, and `fl_parent` is still searched among descendants, not matched on the root `FrameLayout`. I could instead add an alias class so `R.ViewIds` keeps compiling. I prefer not to: the generated `R.id` is the single source of truth, and an alias would be one more thing to keep in sync with the layouts. The existing comments about `SmartRefreshLayout` also still hold. A view of another class under `srl_refresh` still throws `ClassCastException` from the implicit cast, not the missing-view error.

Beyond this class, the same rewrite has to cover every binding in the set: the operator city/country list, assign group, pos edit, operator net edit, unpublished person list and APN point, plus others I still need to look through. I should then search the project for any remaining `R.ViewIds` references, whether in bindings or hand-written code, so none are left behind. I also need to confirm that each referenced name, such as `layout_add_exp`, `tv_choose_ge` and `rlv_operator_list`, is actually declared as an `@+id` in the matching layout. Otherwise `R.id` will not have the field.

A test should inflate the compare-operator layout, bind it, and check that each field is non-null and of the expected type. It should also bind a view tree with one child missing, probably `iv_back`, and check that the thrown message names that resource's entry name. Doing the same for at least one of the sibling bindings would confirm the pattern holds across the set.